The JSON building in the VPN settings code still depends on the project's own app.json classes, which have an unusual argument order for put (value first, key second). The JSON types should come from kotlinx.serialization instead, so the whole codebase uses one standard JSON library with its normal conventions.

In RealitySettings, the "extra" object is written with putJsonObject2.put(jsonObject, "extra"), which is value-then-key. That matches the old app.json JsonObjectBuilder. The kotlinx.serialization JsonObjectBuilder takes the key first, so changing only the imports would make this call wrong. I switch the JsonElement, JsonObject and JsonObjectBuilder imports to kotlinx.serialization.json and flip the call to put("extra", jsonObject). The surrounding logic stays as it is: "extra" is still written only when the result is not a FailureResult and not null.

Other call sites need the same care. They include put(jsonObject3, "errors"), the "address", "remoteDNS" and "reserved" arrays built with new JsonArray(builder.elements), and code that iterates over arrayElement2.elements. The arrays should come from builder.build(), and loops should go over the array itself. The app.json JsonElements and JsonParser helpers stay, but they probably need checking against the new types. A test should confirm the serialized output keeps "extra" as a key holding the object, and omits it on failure.